DelegatingComposable3 stores and accepts its modifier as a project-local Modifier2 type rather than the standard Compose Modifier. Callers that already hold an androidx Compose Modifier cannot pass it straight in. The class should use the real Compose Modifier type, matching the neighbouring composables.

DelegatingComposable3 holds a mode, a StateHolder32 owner, a modifier and changed flags. Both modes re-enter StoriesContent with the stored owner, modifier and flags. Right now the modifier field and the constructor parameter are typed as Modifier2. Other composables such as ThemedContent and RoundingSettingsScreen are moving to androidx.compose.ui.Modifier, so this class has to follow. Otherwise the types disagree wherever a Compose Modifier is passed through.

The fix is small. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The argument order stays as it is: state holder, modifier, then the two ints, with the second int stored as mode. I could add an adapter between Modifier2 and Modifier, but that would keep two modifier types alive, so I won't. What I still need to check is that StoriesContent's signature takes a Compose Modifier and that every call site constructing DelegatingComposable3 passes one. Both are probably being converted alongside this. A compile across the project is the main check, plus a test confirming both modes forward the same modifier instance.